The multi-photo detail adapter is still typed on its own wrapper item, ShowMultiPhotoDetailItem, even though callers work with FeedImageData. Callers have to convert feed image data into this wrapper before they can show multiple photos. The adapter should accept FeedImageData directly so the extra layer goes away.

Right now ShowMultiRecyclerViewAdapter extends RecyclerViewAdapterBase parameterised on ShowMultiPhotoDetailItem, and onBindViewHolder takes a ViewWrapper of that type. The binding logic relies on holders never being recycled, so each position keeps its own view in itemViews. I don't want to change that. What I need to change is the data type: the feed already produces FeedImageData, and wrapping it in ShowMultiPhotoDetailItem probably adds nothing the views need. So I'll switch the adapter's first type parameter and the onBindViewHolder signature to FeedImageData, and leave the view type ShowMultiPhotoDetailItemViewForAnimation as it is.

Other files have to follow. ShowMultiPhotoDetailItemViewForAnimation's bind method probably needs to accept FeedImageData. Any code that builds adapter items has to pass FeedImageData lists. Any field that was read from the wrapper has to come from FeedImageData instead. A test should check that binding a FeedImageData list shows the same images, in the same order, as before.